The GD70 JiaLan gateway scan test seeds its five device parts with only a gateway number and a product number. Real parts also belong to an organisation and a device, so this seed data does not match what the gateway screen receives in practice. The test should seed parts tied to the project's org and the created device, so it exercises a realistic path.

Right now the test creates a project device whose name starts with 网关柜, then posts five entries to the device_parts endpoint. Each body is a hand-built JSON string holding only `gateway` "860000000000018" and `productNum` 1 to 5. After that it scans the gateway and opens `ConstructionGatewayAutoGD70JiaLanActivity`. Those parts carry no `orgId` or `deviceId`. A lookup that filters on either field, on the fake platform or in the activity, would probably not treat them as this device's loops.

I will build each body as a `JSONObject` instead of concatenating strings. That keeps the four fields readable and gets the quoting right. `orgId` comes from `project.get("orgId")` and `deviceId` from `device.get("id")`. I still need to check that `device` points at the record the `device(...)` helper just created, and not at something stale from earlier in the file. `productNum` stays a string, built as `"" + i`, which matches the old payload. The gateway number stays the same as the one scanned. The test should then pin down that the opened gateway screen sees the five parts bound to that org and device.